The automated-entry container in the chat feed no longer builds against the current chat extensions, entry components and theme. The text, role and spacing helpers it relies on, and the participant-changed and routing-result entries, are now named or shaped differently elsewhere in the project. The container must compile again and keep its behaviour: it announces an entry's text to accessibility services only when that text changes, shows one participant-changed row per participant, and shows a routing result only when it has text. Nothing visible or spoken to the user should change.

Right now the container reads an entry's text by calling a `text()` function that returns `MessageContent?`. It uses that value as the key for the accessibility announcement. It also builds participant rows through a lowercase `participantChangedEntry` with `timestamp`, `participantName`, `participantType` and `changeType` arguments, takes the role from a `roleType` property, gets routing-result text from `textForChatEntry()`, and imports `SpacingScale` straight from `smi.ui.theme`. The surrounding code has moved on. Role lookups elsewhere are now the call `roleType()`. `SpacingScale` lives under `DimenTokens`. The extensions file now deals in a `StringResource` type for entry text. So this file is left calling names that no longer match.

I don't want a compatibility shim that keeps the old names alive. I'm updating this file to the current API. `text` becomes a property access that yields a nullable `StringResource`, and it is used both for the announcement key and for the routing result, so there is a single text source in place of two helpers. The participant row becomes the `ParticipantChangedEntry` composable, and the routing row becomes `SystemMessageRoutingResultEntry`. One thing is unclear to me: the new participant entry takes the timestamp through a parameter called `testTag`. I still need to check that signature, to confirm that passing `entry.timestamp` there keeps each row's tag as it was.

The null handling has to hold as before. A non-ConversationEntry, or an entry with no text, must produce no announcement. A routing result with null text must render nothing. Tests should cover three things: the announcement fires again only when the text changes; a routing payload without text produces no row; and a participant-changed payload produces one row per participant, each carrying its display name, role and operation.